The per-line text drawing in the overlay renderer is hard to follow. The quad edge lengths are called width1, height1, width2 and height2, so it is not obvious which side each one measures. The same translated string is fetched twice under two names, and each line's text is copied into a builder only to be turned back into a string. The working paths and points have generic numbered names. I want this block made readable, so the next change to rotated-text layout is easier to review, without changing what ends up on screen.

Right now the renderer builds four corner points from the detected quad, falling back to the origin rectangle's corners. It measures the distance between neighbouring corners into width1, height1, width2 and height2, then averages opposite pairs into width and height. width1 runs top-left to top-right and width2 runs bottom-right to bottom-left, so those are the top and bottom edges. height1 runs top-right to bottom-right and height2 runs top-left to bottom-left, so those are the right and left edges. The numbered names hide this. That matters most further down, where height2 alone is used to slice both side edges, and a reader has to work out that it means the left edge.

I'll rename the four lengths by the side they measure: topEdge, rightEdge, bottomEdge and leftEdge. width becomes the mean of top and bottom, and height the mean of right and left. The formulas stay exactly the same. Only the names change, and the existing comments that mention height2 get updated to say leftEdge.

There is also a duplicate fetch. text is already read from completeResult.transResponse!!.result!!.texts!![index], and a few lines later fullText reads the same element again. I'll drop fullText and use text both for the StaticLayout and for the substring for each line. It is the same list element read at the same index in the same iteration, so the content is identical. The per-line StringBuilder wraps subText only to call toString() right away, so I can pass subText straight to drawTextOnPath.

Inside the line loop, segPath1 is reused for both the left and right slices, segPoint1 and segPoint2 hold the two midpoints, and path2 is the line joining them. I'll call these segment, leftPoint, rightPoint and linePath. The slice sizes topWidth and bottomWidth are misleading, because they are slices of a side edge, not of the top or bottom. I'll call them leftSegment and rightSegment. Both are still computed from leftEdge divided by fullLayout.lineCount, as today. The comment there says the shared slice size is on purpose. Whether the right slice should use rightEdge instead is a behaviour question, and it is not part of this cleanup. I am keeping the arithmetic exactly as it is so this change can be checked as a pure rename.

A few details need to stay identical. The getSegment end point still uses coerceAtMost(pathMeasure.length). Path state still flows the same way: reset, moveTo, lineTo, setPath, and segment.reset() before the right-edge getSegment. hOffset and the paint settings are untouched. The Log.d call stays. The Chinese comments stay where they are.

A test should pin down that output is unchanged. For a fixed quad and string, it should check that the number of lines and each line's substring match what was produced before. It should also check the start and end points of each line path, for example an axis-aligned rectangle split into three lines and one rotated quad. Another case should confirm the four edge lengths still land on the right sides, using the example in the comment: corners (0,0) and (30,40) give a top edge of 50. If no test exists for this renderer, this is probably a good place to add one around a helper that computes the line endpoints, though extracting that helper can come later.